Several Compose content lambdas declare local variables with types that are narrower than, or different from, what the values really are. The modifier companion singleton is held in a local typed as its own companion class, and painter resources are held in locals typed as a concrete painter-reference class. The same pattern repeats across many UI files. These declarations should use the general interfaces the call sites actually need: Modifier for the companion and Painter for loaded painters. That way the code reads consistently, type-checks against the APIs it passes values into, and doesn't depend on concrete implementation types.

In this lambda class, the invoke body sets up shared locals near the top, including one holding ModifierCompanion.instance that is declared with the ModifierCompanion type. Several switch branches then declare their own local companion the same way. Two branches also load icons through Shapes.painterResource and keep the result in a local typed PainterRef. Every one of these values then goes straight into APIs that expect general types. SizeModifiers.size, fillMaxWidth and LayoutSupport.clip take a Modifier, boxScope.applyModifier builds on one, and IconDefaults.iconPainter takes the painter as its first argument. The concrete types add nothing. They just tie these locals to implementation classes.

The root problem is that the declared types are more specific than they should be. For the companion, I want the declared type to be Modifier. The companion is used as a Modifier everywhere, and some call sites elsewhere mix it with other Modifier values, for example a ternary in another file picks between a background modifier and the companion. For the painter, the declared type should be Painter, the abstraction that painterResource is meant to return. If painterResource's declared return type is Painter, a PainterRef local would not even compile, so this may also be a correctness fix and not only a style one. I still need to check that signature.

I could leave the locals alone and add casts where they are passed, but that keeps the misleading types and adds noise. I could also use var-style inference, but the surrounding code uses explicit types throughout, so I'll stay consistent with that. Widening the declarations is the smallest change. It does not alter which object is referenced or any call argument, so the behavior stays the same.

I only widen a type where no later use depends on a member that exists only on the narrower type. For the companion locals here, the uses are arguments to modifier builders, so Modifier is enough. For the painters, the only use is passing them to iconPainter. I should confirm that nothing in the untouched parts of this class calls a companion-specific method on modifierCompanion.

The same pattern shows up in other Compose lambdas and section files, with the same ModifierCompanion locals. A few of those files also have measure-policy locals typed as ComposableState that should be MeasurePolicy, and an empty-sentinel local that should be Object. Those files get the same treatment. For testing, compiling is the main check, since this only changes declared types. Beyond that, existing UI or screenshot tests for these composables should render the same: icons at 56 and 26 dp, the same cards and columns.